On the user home page, pulling to refresh the publish list clears the cached items before the request is even sent. If the refresh fails or comes back empty, the user is left with a blank list, and the null result can crash when it is appended. Refresh should keep the current items until a new first page actually arrives, then replace them. A failed request should leave both the cached list and the shown items unchanged.

Right now `requestUserPublishListData` resets `curr_page` to 1 and calls `data_list.clear()` at the top whenever `refresh` is true, before the request to `HttpUtils.requestGetAllPublish` goes out. The `map` step returns null for a failed or empty response. That null then reaches `onNext` and goes straight into `data_list.addAll`, which will throw. So a refresh on a bad network both wipes the list and crashes. Even without the crash, the cleared list no longer matches what the view shows, and positions passed to the like, collect and detail actions would index into the wrong data.

I'll move the clear into `onNext`, so it runs only once a real page has arrived. The request asks for page 1 directly when `refresh` is set, with no early reset of `curr_page`. In the failure branch of `map` I'll throw an `IllegalStateException` carrying `result.getMessage()` instead of returning null. That sends the failure to `onError`, and nothing touches `data_list`. I prefer this to a null check in `onNext` because the failure then takes the normal error path in `BaseSubscriber`. I still need to confirm that `BaseSubscriber`'s `onError` hides the loading state and reports the error properly, even when the message is null. I also need to look at how `curr_page` is advanced elsewhere, probably in `onNext`, so that a successful refresh still leaves the next load-more asking for page 2. If the condition treats an empty first page as a failure, a refresh that legitimately returns nothing would keep showing stale items, so that condition deserves a check too. A test should show three things: a failed refresh keeps `data_list` and the view unchanged without crashing, a successful refresh replaces the list, and load-more still appends.